BitmapCompressor and its sibling image classes are written against homegrown image-pipeline types: an ImageTransform interface, Reference handles, TransformContext, ByteResult and a Strings2 formatter. So they cannot be registered with Glide, which the app otherwise uses for loading. The bitmap-to-bytes conversion should plug straight into Glide as a transcoder, and its behaviour should stay unchanged: same compression, same release timing, same out-of-range index message.

BitmapCompressor implements ImageTransform. In format mode, compress2 takes a Reference and a TransformContext. It casts image.get() to Bitmap and compresses it with storage as the CompressFormat and size as the quality, writing into a ByteArrayOutputStream. It then calls image.release(), turns the stream into a byte array and wraps it in a ByteResult. None of these types is Glide's, so Glide cannot use the class. The clear fit is Glide's ResourceTranscoder: transcode(Resource, Options) returning a BytesResource. Resource.recycle() takes the place of release(). I keep the call after compress, so every byte is written before the bitmap goes back, as the existing comment requires. I could write an adapter around the old interface, but other classes in the package are moving to Glide's types too. FileModelLoader now takes Options and returns a FileResource, FileWriteCallback takes Options, and TypedSource takes MultiModelLoaderFactory and ArrayPool. A half-way bridge would leave two vocabularies in place. getLong's bounds message needs the same treatment: I switch the formatter to StringUtil.concat with the same arguments and leave the check itself alone.

A test should pin down three things. A transcoded bitmap yields compressed bytes. getLong(33) on a 33-element array throws with "Invalid index 33, size is 33". The countdown and long-array modes keep working. Those modes share the class with casts on storage, so a wrong-mode call still fails with ClassCastException.